In the donation history filtering screen, the app bar's button does nothing useful today. It does not appear as active, and it never shows how many conditions are set. Users should see it enabled with the count (for example "1件の条件で絞り込み中"). Tapping it should lead to the chosen condition's choices.

Right now the activity opens FilteringSelectionDialogFragment from the click handler. It observes the condition map, copies it into a HashMap, moves to the main thread and passes it to emitFilteringConditions. Nothing ever tells the toolbar binding (toolbar2) about its state. The comment I'm adding notes that the app bar shows its button only while selected and enables it from a count of conditions set. So it stays hidden and never reflects the user's filters. I'll call setSelected(true) once in setup. Then I'll add a doOnNext in the existing stream, just before subscribe, that calls setCount with the number of map entries whose value list is not empty. Using the same stream keeps the count in sync with what gets emitted, with no second subscription.

Separately, the dialog currently only posts a fragment result. I'm changing it to replace fragment_container_view with a FilterListFragment for the chosen condition, on the back stack. The test should set 発送準備中, go back, and check that "1件の条件で絞り込み中" appears. Then it picks 受け取り状況 from the dialog and checks that the fragment now in the container carries ReceiptStatusCondition as its definition.